On devices whose screen width is neither 320 nor 480, the splash screen cannot generate the scaled car images: the scale factor stays 0, every write fails, and the failure path starts a new loader and closes the splash. Generation may continue in the background, but nothing opens the game, so the player is stuck. Any screen width should get correctly scaled images. A failed generation should be retried while the splash stays visible, and the game should open once loading, playback and the other flag are all done.

Inside the loader in SplashActivity, `multiple` starts at 0. It is set to 2 only for width 320, and a later branch sets 3 for width 480. For any other width the target size is 0, so the zoom or write fails and the code falls into the retry path. That path starts a new LoadingMapThread and then calls finish(). From then on, nothing on the splash can call openGameActivity, and the game never opens. I want `multiple` to default to the device width divided by 160. That keeps the existing 2 and 3 for 320 and 480 and covers every other width.

On failure I drop the finish() and leave the splash in place. The new loader's success path already calls openGameActivity, so the retry can open the game itself. The alternative, restarting the whole activity, would replay the logo for no reason. Because openGameActivity is now reached from the loader thread as well as from the UI-side setters, I make it synchronized. That way the flag check and the start of MainActivity run as one step, and the comment on isLoaded gets updated to match. Whether a second caller could still pass the check after the first has opened the game is worth a look. I also pass `this` to SoundCfg.getInstance instead of going through splashView, so the check does not depend on the view.

A test should use a width of 360dp and block the image path with a folder so the first writes fail. It should then assert that the splash is still on top, remove the blocker, and expect MainActivity to appear. Finally it should check that the written image width matches the width/160 scale.